On the plate appeal screen, taking a photo with the camera can go wrong if the screen is recreated while the camera app is open, for example after a rotation or when the system reclaims the activity. When the result comes back, the new screen no longer knows where the photo was written or which of the two slots it belongs to. It may also crash dismissing a chooser that no longer exists. The photo should land in the slot the user tapped, even after recreation.

The camera path in Activity_FindCard keeps the output location in mImageUri and the chosen slot in isleftimage, both plain fields. If the activity is destroyed and recreated while the camera app is in front, those fields come back at their defaults. onActivityResult then has no URI to read, and isleftimage may point at the wrong image. The result handler also calls pw.dismiss() unconditionally. After recreation the popup was never shown, so pw is probably null there and the call fails.

The fix I want is to write mImageUri and isleftimage into the saved-instance bundle and read them back in onCreate after the image views are wired up. I prefer this over keeping them in some static holder, because the bundle is the normal way Android carries state across recreation and it also survives process death. The pw.dismiss() call gets a null guard. While I'm in the gallery branch, the FileNotFoundException and IOException catches only print the stack trace, which probably leaves the progress dialog showing and the user with no feedback. They should remove the dialog and show the same "操作失败，请重新选择图片" toast the method already shows on a failed result.

The test mounts external storage and builds the activity with a controller. It taps iv_carcar1, which is the right-hand image, and presses the camera button in the popup. From the captured intent it takes the requestCode and the EXTRA_OUTPUT URI, and writes a real PNG at that path. It then recreates the activity and delivers RESULT_OK with a null data intent to the new instance. It checks two things: loadrightString gets filled, and loadleftString stays null, which proves the slot choice survived the recreation.